Sending a gift from the multiple-gift component crashes when the lian-mai core has no gift token pair yet and returns null. In that state a send should still go through, with no specific receiver and the base extend info, just as when there is no token.

Right now MultipleGiftComponent reads getGiftTokenPair() from the IMulLianMaiCore and takes pair.second and pair.first straight away. A core that has no pair yet returns null, so this throws a NullPointerException before anything is sent. The code that follows already treats an empty token as "use the base extend info", so the simplest fix is to make a null pair fall into that same path. I derive token and toUid as null when pair is null and leave the StringUtils.isEmpty(token) check as it is, rather than adding a separate early branch that would repeat the fallback. I also update the comment to say that a missing pair is handled too.

In MultipleGiftComponentTest I add a case after the existing two sends. It registers a MulLianMaiCoreImpl whose getGiftTokenPair returns null, then sends gift_normal. The test should pin down three things: a third gift is sent, its toUid is 0 (no receiver), and its extendInfo is empty, which here means the base info. The 0 probably comes from how the null toUid is mapped further down, so that mapping is worth a look.